BinderQueryThread is hard to read because its names carry no meaning. The constructor takes parameters called atomicReference, atomicReference2, atomicReference3 and object. The string returned by the ID service sits in a local called string. The lock is copied into a throwaway local before it is synchronized on. Readers have to trace each assignment to learn what anything is. The names should say what they hold, the lock should be visibly the field itself, and behaviour must stay exactly the same. SignatureQueryThread has the same problems and needs the same treatment.

Right now BinderQueryThread stores five constructor arguments into fields named binderRef, resultCode, context, connectionRef and lock. The parameters behind those fields, though, are named only by their types. The thread reads a string from the reply parcel, after readException, into a local called string. It then assigns that to AdIdProvider.cachedId and sets resultCode to 0. At the end it copies this.lock into a local object and synchronizes on that local before calling notifyAll. The cause is plain generic naming. Nothing here is a logic fault, so I keep this to a rename.

I am naming the constructor parameters after the fields they fill, which makes every assignment read as this.x = x. The reply string becomes id, since it is what gets cached. I am dropping the local copy of the lock and synchronizing on this.lock directly. The field is final and is assigned once in the constructor, so the thread holds the same monitor and notifyAll runs on that object as before. The existing comments about readException, recycling both parcels, and waking the caller before its one-second timeout still hold, so I leave them alone.

SignatureQueryThread has the same constructor shape and the same lock-copy pattern, so I am applying the same renames there. Its locals also become packageName and scope instead of string and string2. I am leaving the result codes and the order of operations exactly as they are. A test should check that both threads still store the cached ID, set result code 0 on success, record the existing error codes on failure, and wake a waiter on the lock before the timeout.